The reminder scheduler provider and its sibling providers rely on the unclearly named types cm.d_2 and cm.c_2. They should use the standard Dagger factory interface and its null check for provided values, so the DI layer reads and behaves like ordinary Dagger code.

Today ReminderSchedulerProvider implements cm.d_2, and its static provideReminderScheduler passes CommonModule.INSTANCE.provideReminderScheduler(context, preferences) through cm.c_2.c before casting to DeviceTier. The names don't say what they do. Given the pattern, cm.d_2 is probably a factory contract and cm.c_2.c probably a non-null guard on a module's return value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The cast to DeviceTier and the arguments stay as they are. Because the class is abstract, it needs no get override.

The same swap applies to every provider in the common DI package, such as ContextProvider, PreferencesProvider and ThemeRepositoryProvider. It probably also applies to more files, so I still need to check that no references to cm.d_2 or cm.c_2 remain. If I left a mix, the factories would follow two conventions. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws from checkNotNullFromProvides rather than being returned.